When neither the new nor the original user-customizable flag has been set on a region item, isUserCustomizable always reports false, so whatever a caller passed to setUserCustomizable is ignored. It should report that value in this case, still defaulting to false.

Today isUserCustomizable calls isUserCustomizableBoolean, which returns mNewUserCustomizable if it is set, otherwise the original layer, and null when neither is set. On null the primitive method hard-codes false. That discards mUserCustomizable, the plain value a caller gives through setUserCustomizable. Items configured only through that setter therefore look non-customizable.

I could make isUserCustomizableBoolean fall back to mUserCustomizable instead of returning null. But its null result is meaningful: it tells callers that neither layer was set, and they may rely on that three-state answer. So I keep it unchanged and fall back only in the primitive method, returning mUserCustomizable when the Boolean is null. The Javadoc comment on isUserCustomizable and the inline comment in isUserCustomizableBoolean need updating so they describe the new fallback. A test should check three things. When neither layer is set, the result follows setUserCustomizable for both true and false. It is false by default, which probably means the field starts as false, but that is worth confirming. Either layer, once set, still takes precedence over the setter value.